The enum in the model package that holds an account's cloud zone ("com" or "cn") is named as if it held account details. Readers of the register protocol screen, the register flow, the API request builders and the language-saving helper are misled about what is passed around. The type should be renamed so its name says it is a cloud zone, with behaviour unchanged.

Today the enum with values COM and CN, whose toString gives "com" or "cn" and which is stored as register_zone and sent to the cloud as zone, is called AccountInfo. This fragment keeps it in a field named accountInfo and compares it against AccountInfo.CN to choose between the CN and COM protocol URLs, with the Chinese or English variant picked by ActivityUtil.isChineseLocale(). Elsewhere the same value shows up as parameters called camera, aci and account, which hides what it is. The fix is a plain rename to CloudZone: the enum declaration and its constructor, every import, every parameter type and every CN/COM reference. A wrapper or alias would keep the old misleading name around, so I rename outright and move the file to match the new name.

In this fragment I change only the import, the field type, the constructor parameter type and the two comparisons. I leave the field name accountInfo as it is to keep this file's change small, though it is now a slightly odd name. The parameters in CommonUtils, CloudClient and ApiRequests become zone. The enum values and their string forms do not change, so stored register_zone values and the zone sent to the cloud stay the same. The AccountScreensTest call has to switch to CloudZone.COM. A test should check that the protocol URL and the sent zone are still chosen correctly for CN and for COM.